The scripted launcher that drives the app under Robolectric cannot get through a sale that ends at the signature screen. There is no command to sign with a finger. The "back" command skips the Back key, so screens that listen for the key never see it. Steps cannot tap a dialog's stock buttons by their system ids. Text is also not measured the way a phone measures it, which matters because the signing box checks that the strokes cross its hint text. Scripts should be able to sign, press Back as a real phone does, and tap stock dialog buttons.

Today the step runner's "back" command calls onBackPressed on the current activity when no dialog is showing. That works for screens that only override onBackPressed. A screen that watches the key through onKeyDown or dispatchKeyEvent never sees anything, so a script cannot test its behaviour. I will send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. On a normal activity that still reaches onBackPressed through the framework's own path, and screens that listen for the key see it too. The dialog branch stays as it is and keeps calling d.onBackPressed.

Signing needs a new "draw ID [N]" command, with 6 strokes when N is not given. The signing view probably sets up its bitmap or canvas on its first draw. Robolectric never renders a frame, so before touching the view I will draw it once into an ARGB_8888 bitmap of its own size. I only do that when the width and height are positive, because a zero size would make createBitmap throw. Each stroke goes from 10% to 90% of the width in five points: DOWN, three MOVEs and UP, with times 30 ms apart. The strokes are spread vertically around the middle of the view, and the middle point of every stroke is pulled to the horizontal centre, half a pixel below the vertical centre. That way each stroke crosses the spot where the box draws its hint, however many strokes there are. If the id does not resolve, the loop does nothing and the command prints a note, as "sms" already does for a missing field.

The signing check, probably in ElecSign, compares the strokes against where the hint text lies, so it depends on measured text. Robolectric's default graphics give fake text widths. The check would then pass or fail in a way no phone would. NATIVE graphics mode fixes that, but only on hosts that have the native libraries. I will not just put the mode in config, because that would break runs elsewhere. Instead I add a small runner subclass of RobolectricTestRunner and point @RunWith at it. Its static initializer sets robolectric.graphicsMode to NATIVE on Linux x86-64 and on macOS, unless the property is already set. The static block runs when the class loads, before Robolectric starts its sandbox, so the setting is in place early enough. Someone can still override it with -D. On other hosts the legacy mode stays, and draw still sends its events, though the hint check may judge them differently there.

Dialogs built with AlertDialog use the framework ids button1 and button2. The find helper only looks ids up in the app package, so a step such as tapping android's button1 returns null. I will fall back to the "android" package when the app lookup gives 0. An app id with the same name still wins, because it is looked up first.

Other code is changing alongside this. AppContext's setDeviceBound and isDeviceBound now map to the "db" flag that ConsumeScreen checks before a sale, not to the bind flag. The test helper that seeds a bound terminal switches to setDeviceBound. That is what lets a scripted sale reach the signature screen at all.

To test this, a step script should run a sale through to the signing box and use draw on its id, and the sale should be accepted. A second script should press back on a screen that handles KEYCODE_BACK in its key handler, and that handler should fire. A third should tap a dialog's button1 and see the dialog close. The header comment lists the new command and notes that back is now the key.